The special-topic screen is out of step with helpers it depends on that are being renamed and consolidated across the project: the web-view intent builder, the author-concern type constant, the stock index converter, the thumb-up view and the topic list adapter's playback controls. The screen should call these under their current names and keep behaving as it does today. Following or unfollowing a column, opening an article, liking, refreshing stock quotes, and pausing, resuming, releasing or leaving full-screen video should all work unchanged. Resuming should restart video only if it was playing when the screen paused.

This activity reaches into several shared helpers. It builds the article intent through WebViewIntentFactory.createArticleIntent, passing the title "文章", the news id, token, scroll flag, column code, news title, the "columnpage" source and author code and name. It passes AuthorConcernServiceImpl.getConcernType() on every addConcern and cancelConcern call. It calls IndexConverter.convert on each cached stock in onStockEvent and playThumbUpAnimation after a successful praise. It drives video through the adapter's resumeVideo, pauseVideo, releaseVideo and exitFullScreen. Those helpers are being renamed together, so every one of these call sites has to follow.

For the concern type I'll use AuthorConcernServiceImpl.ONE_CODE. HeadlineDetailPresenter is moving from oneCode to ONE_CODE, so one constant now covers the type and the getter stops being the route. I still need to confirm that getConcernType() returned the same value ONE_CODE holds. If it didn't, follow and unfollow would start sending a different type, and that would be a behaviour change. All four sites switch: both branches of the header follow toggle and both branches of the column item follow. The unfollow path that only calls cancelConcern when code is non-null keeps that guard and keeps tracking the click either way.

The article intent moves to WebViewIntentHelper.articleIntentShort. I'm keeping the argument list exactly as it is: same values, same order, the two zeros in the same places. The risk with a renamed builder is that its parameter order shifted. Before relying on it I need to check that its signature matches position for position, especially the adjacent String parameters for news title, source, author code and author name, where a swap would still compile. The thumb-up call becomes performThumbUp with the same two arguments, in both the cancel-praise and add-praise success paths. The stock loop uses IndexConverter.normalizeStockSymbol. ViewPointDetailAdapter makes the same switch, so this looks like the same conversion under its new name and not new logic.

Playback is where behaviour could quietly drift. SpecialTopicAdapter2 gains a resumePlayback that only calls RecyclerPlayerManager start when wasPlaying is set. So onResume must call that and not restart unconditionally, or a video the user had paused would come back on its own. onPause calls pausePlayback, onDestroy calls releasePlayers, and onExitBackEvent calls exitFullScreenIfShowing. I'm assuming those three already exist on the adapter under these names, probably alongside the stop call that sits just above resumePlayback. That needs a look, along with whether pausePlayback is what records wasPlaying. The order in onResume stays the same: stock quotes re-subscribe first, then playback resumes, then the instrumentation end marker.

I'm not wrapping the old names in aliases or adapters. Other screens, such as RecommendMomentFragment, PublisherMomentFragment and the headline presenter, are moving to the new names in the same sweep. Keeping both spellings alive would only leave two paths to drift apart. Each call here maps one-to-one, so a direct rename keeps the activity readable.

Tests should pin down a few things. Follow and unfollow send ONE_CODE together with colCode or column code and the package name. The article intent carries the same extras as before, in particular news id, column code, author code and name. Pausing while playing and then resuming restarts playback, and resuming when nothing was playing does not. The exit-full-screen event is harmless when no full-screen view is showing. The stock event still refreshes every cached stock, whichever stock the event names.